The RalviTro storage screen reads its view models through single-letter accessors such as `l()`, `n()`, `c()`, `s()` and `r()`. It builds its saveable inputs from opaque constants, and it names its result callbacks with generic handler classes. Several remembered holders that the screen writes to are also typed as read-only `State`. This makes the screen hard to follow and easy to break whenever the view models or shared helpers are tidied up. The screen should use the descriptive view-model getters and the named default-state factories, and it should type its writable holders as mutable. Its behaviour must stay exactly the same.

Right now the composable mirrors each storage LiveData into state through `Re.d_2.y`, using calls like `ralviTroStorageViewModel.l()` or `.b()`. The starting values are "" for text fields and null for object fields. It pulls users, tool unit, suppliers and locations results from `viewModel.s()`, `r()`, `q()` and `p()`. It creates its saveable inputs with `q0_2.c(..., ZeroOffsets.C0, ...)` and similar calls. Nothing in those names says which field or result is meant, so the next person has to trace every letter back to its view model. The storage view models already expose descriptive getters, `getUnitName`, `getUnitSerial` through `getBin`, plus `getBarcodes`. The sibling tool-info add-unit screen moves to the same getters, so this screen should follow suit.

There is also a typing mismatch. `selectedItemState`, `usersResult`, `suppliersResult`, `locationsResult`, `showConfirmDialog`, `showCheckResult`, `addDialogVisible` and `showSaveResult` all come from `p4.G_2.D(...)` or the saveable factory, and they are handed to callbacks that assign to them. Casting them to `State` hides that they are written. I'll cast them to `MutableState` instead, which matches what the holders really are and what the setters expect. The empty-list default becomes a plain `List` rather than the unclear `Ye.x_2` type, though the value stays `Ye.x_2.X`.

For the saveable inputs I'll reference the `DefaultStateFactory` companion constants directly. To make them reachable from Java as static fields, the companion vals need `@JvmField`; that change belongs in the factory itself. The mapping must be exact, because each input has to keep the initial value it has today. `Y` becomes `InitialFlag` and `I0` becomes `FinalFlag`, and both are documented as yielding `mutableStateOf(false)`. The nine text inputs map one-to-one: `Z` to `FirstText`, `A0` to `SecondText`, `B0` to `ThirdText`, `C0` to `FourthText`, `D0` to `FifthText`, `E0_3` to `SixthText`, `F0` to `SeventhText`, `G0` to `EighthText` and `H0` to `NinthText`. A slip here would silently swap defaults between fields, so I'll check each one.

I could rename only the view-model calls and leave the callback classes alone. But the generic names would then sit next to descriptive getters, and they don't say what each callback does. I'll name them for their role instead: `SuccessListSetter` and its B/C variants write loaded lists into their holders. `SuccessItemSetter` writes the loaded tool unit. `FailureCheckLambda` and its B/C variants handle users, tool-unit and suppliers failures. `IgnoreFailureHandler` handles locations, through its companion instance. The check and save paths get `SubmitToolUnitUpdateHandler`, `ResetSavingOnFailure`, `OnUpdateSuccess` and `OnUpdateFailure`. The check flow reads `getDeleteToolUnitFromJobsLiveData` and the save flow reads `getUpdateToolUnitLiveData`. `Arrangement.c` becomes `Arrangement.INSTANCE.getTop()`, and the sheet-state value gets its named import, `app.model.item.AuthRepository`. That name reads oddly for a sheet state, so it deserves a look.

The composition structure must not move. The comments warn that remember groups close in sequence and that reordering shifts slot keys. So the `a0` group keys, the `D.g_2.t` calls, the `q(false)` closes and the `resultFlags` computation (`flags << 21 & 0xe000000` or'd with `0x1b0008`) all stay exactly where they are. Only names and casts change. The save-failure handler must still be rebuilt when `scaffoldState` or `showSaveResult` invalidates. The other remembered handlers must still be remembered once.

Compiling is the first check, since wrong getter names or a missing `@JvmField` would fail there. Beyond that, a UI test should pin down several things. Each input starts with its expected default, and both dialog flags start false. Typed text survives a configuration change. Loaded users, suppliers and locations populate their holders. A failed check result resets the check flag. The save failure handler should also track a changed scaffold state.